Nested fractions with a negative value fail to solve. The equation "- frac 2 frac 1 frac x = 3" typed on the calculator should give x = -6. It does not reach that answer. The trouble seems to come when a negative intermediate value ends up written with an opening "{-" but no closing "}". The code that turns such an operand into a number expects the closing brace, so it breaks on these cases. Negative fractions and negative integers should be read correctly whether or not the closing brace is present, so that nested negative-fraction equations solve.

The operand parser reads orogonal_a and orogonal_b. In the fraction branch, and in the plain-negative branch ("是负数"), it pulls out a negative number by taking the substring from one past the index of "{-" up to the index of "}". Starting one past "{" keeps the minus sign, so "{-3//4}" becomes "-3//4" with numerator -3. The end index assumes a closing brace exists. When the string is "{-..." with no "}", indexOf returns -1 and substring throws. That probably explains why the nested-fraction case "- frac 2 frac 1 frac x = 3" does not come out as -6. I have not traced where the unclosed form is built. It is probably an intermediate result from the nested frac handling, and I still need to check that.

I could make every producer always close the brace. But the unclosed form may come from more than one place, and the parser is the one spot where all operands pass through. So I will make the parser tolerant instead. If "}" is present, the end index stays indexOf("}"). Otherwise the end is the string's length. This touches four places: the fraction and plain-negative branches for a, and the same two for b. Each gets the same conditional end index, so a and b stay symmetric. The comment above the first branch should say that both wrapped and unclosed forms are accepted. One edge case remains. If a "}" exists but comes before "{-", substring would still fail. That was already true before this change, and these inputs do not appear to produce it.

For tests, the calculator's negative-x equation table should gain the case "- frac 2 frac 1 frac x = 3 calc" expecting "-6". That pins down the unclosed-brace path end to end. The existing entries in that table should still pass, which shows the wrapped "{-...}" form keeps working.